The select references view sends events that its view model no longer understands. It imports the screen's events from the wrong place and uses names the view model does not declare. Point the view at the events the view model actually handles, so the first display and the back press reach it again.

Today SelectReferencesView imports ReferencesEvent from the references package. In a LaunchedEffect(Unit) it emits ReferencesEvent.Initialise, and its back action emits ReferencesEvent.BackPressed. The view model's events live in jg.ReferencesEvent, where the same two intents are called Displayed and Back, and there is no Initialise or BackPressed. So the view is typed against an event set the view model does not share. The fix is to switch the import to jg.ReferencesEvent and rename the two emits. The Unit-keyed LaunchedEffect stays, so Displayed still fires once per entry into composition, as the comment says.

The state import from the references package stays as it is. It probably also wants moving to jg.ReferencesState, but that still needs a look before I touch it. Any other caller of the old Initialise or BackPressed names needs checking too. A test should check that entering composition emits Displayed exactly once and that the back action emits Back.